The singleton that owns sound playback, vibration, the click throttle and the sound/shake/vibrate/flash preference keys is called AppScope. The name tells a reader nothing about what the object does. It should carry a name that says it manages the app's sounds, and every caller should use that name. Callers include the saber screen, the settings toggles, the click listener, the sound release and load code, and the Robolectric tests. Behaviour must not change.

Today AppScope holds the lazy soundPool, the SoundType enum with its mutable soundId, lastClickTime, the KEY_SOUND, KEY_SHAKE, KEY_VIBRATE and KEY_FLASH constants, isSoundOn, isShakeOn and isVibrateOn, vibrate, playSound, stop, setClick and init. All of that is sound, feedback and setting state, not an application scope, so the name misleads. I'm renaming the object to SoundManager and leaving its members as they are. I'm not splitting it into a sound part and a preferences part. Splitting would put a behavioural refactor inside what should be a pure rename, and the toggles and the saber screen read both halves together anyway.

Every reference has to move with it. That covers the Java ClickThrottleListener, which reads and writes lastClickTime and uses SoundType.CLICK_EFFECT, plus ReleaseSoundsJob, SoundLoadListener, HomeCreateTask, the toggle classes, and the import and call sites in SaberDetailAty. The comment in the toggles file that names AppScope.isSoundOn needs the new name too. Any other files I touch probably need the same treatment, and a project-wide search should confirm none are left. In SaberDetailAtyTest, HomeAtyTest and SettingAtyTest, the setup that resets lastClickTime so the 500 ms throttle doesn't drop clicks has to point at SoundManager. So do the shadowed soundPool and the preference keys. The existing assertions on swing sounds, vibration and the sound row's activated state should pass unchanged, which pins down that nothing behaves differently.